When a platform registered at the SCP has an apostrophe in its name, such as "O'Neil平台", the SCP route-platform picker's tree text breaks. The picker should still get a well-formed tree, and the platform should still appear as a leaf with its code as id.

The connServRegTree_queryConnServSCTree action writes the tree text itself, as single-quoted object literals like id:'…' followed by leaf:true. The platform name probably goes into the text attribute without any escaping. So a name holding an apostrophe ends the quoted string early, and the whole picker response becomes malformed. The fix belongs where that action builds each node: I escape single quotes and backslashes in names before writing them. Switching to a JSON library would change the output format the UI expects. The SRP-side tree builder probably concatenates names the same way, so it should get the same treatment.

The test registers an SCP platform through scpPlatform, using a fresh code and a name containing "O'Neil". It then pins down two things: the whole response still matches the existing TREE pattern, and the node for that code appears intact as ",id:'code',leaf:true}".